Tapping a drama in the profile page's history strip should open its detail screen, the same way the other drama lists do. Right now the history click handler only accepts a MineFragment and opens the detail screen differently from the other lists. Both should be brought in line with the rest of the app.

HistoryItemClickListener takes a MineFragment. All it uses that fragment for is requireContext(), which any Fragment provides. It sets DramaDetailFragment.currentDrama and enterFrom to DRAMA_HISTORY. Then it opens the detail screen through DramaDetailFragment.navigator.launch. The other drama click listeners, meaning the home, search and collection ones, now call DramaDetailFragment.launch directly. So the history listener should use that same entry point, otherwise it probably no longer compiles against the detail fragment's current API.

I'm widening the constructor parameter to androidx Fragment instead of keeping MineFragment. Nothing MineFragment-specific is used here, and MineFragment itself is being reworked. I'm keeping the currentDrama and enterFrom assignments ahead of launch, because the detail screen reads them when it opens. The generic OnItemClickCallback<DJXDrama> stays as it is. Whoever creates this listener probably still passes MineFragment, which still fits. A test should check that a click sets both fields and then starts the detail screen.